In the "my property" second-hand house list, a slow response for one page can arrive after the user has already moved to another page, for example by pulling to refresh while a load-more is in flight. That stale result then replaces or appends to the list, or shows an error, for a page that is no longer current. The list should only react to responses for the page currently being shown or loaded.

Right now loadData requests getMyPropertyList with the current pageNum. In onSuccess and onError it branches on pageNum at the moment the response arrives, not on the page that was asked for. If the user refreshes (pageNum goes back to 1) while page 2 is still loading, the late page-2 result runs through the page-1 branch and replaces the fresh list with page-2 items. A late error can likewise set the error view or show a toast against the wrong page.

The fix I'm choosing is to capture pageNum in a final local when the request is made. Both callbacks return early when the captured value no longer matches pageNum, so stale results are dropped. Cancelling the subscription would also work, but it means holding onto a disposable, and the callback wrapper may not expose one. Capturing the page is small and fits the existing callbacks. The same stale-page check belongs in the sibling rental-house fragment and the other paged lists that share this pattern. One limit remains: two requests for the same page number (say, two refreshes in a row) still both pass the check. A test should start a page-2 request, reset pageNum to 1, deliver the page-2 success, and assert the list is untouched. It should do the same for the error path.